The nearby-shops feature on the home grid can list shops, but the shared page screen cannot open a single shop on its own. A shop launched as its own screen comes up with no content. The actions the nearby page offers also have no route into the side menu, and the page cannot change the header title once it loads. The shop page should open like the other detail screens, its actions should appear in the menu, and the title should be settable.

The activity picks its content view from the intent extras. It checks for several serialized results, such as the logistic info, builds the matching view, and falls back to returning null. The shop-detail loader starts this activity with a "ShopInfo" extra when it opens a shop as a separate screen. No branch handles that extra, so the screen would be empty. I'll add one more check at the end of that chain. When "ShopInfo" is present, it casts the serializable extra to ShopInfo and returns a WeShopAroundDetailView. Putting it after the existing checks means intents carrying the older extras keep resolving exactly as they do now.

The nearby page parses an "extra" list of actions with its result. One way into the menu today is onLoaded(SearchResult), and that reads result.intent. Rather than wrap the shop result in a SearchResult, I'll add applyExtra(ArrayList), which calls menuBar.setItems with the current title text the same way onLoaded does. I'll also add setHeaderTitle so a loaded page can rename the header. Each new view class still has to be checked against the constructor it is handed here.

Tests should cover three things. A "ShopInfo" intent produces the detail view. A page's extra actions show up in the menu bar. The existing extras still map to their old views.